Several data binding classes, including the link list binding, match the view model variable by the literal id 11 in setVariable and notifyPropertyChanged. When the generated binding ids shift, the view model silently fails to bind. These classes should follow the project's generated id for viewModel.

Right now LinkListBinding.setVariable compares variableId against the literal 11 to decide whether to call setViewModel with an EventFilterViewModel. setViewModel also calls notifyPropertyChanged(11). That number is only correct while the generated id table happens to assign 11 to viewModel. If a binding variable is added or renamed and the ids renumber, setVariable returns false and the view model never attaches. There is no error, only views that do not update. Referencing co.quavazo.bundesapp.BR.viewModel ties the check to the generated value. The other option is to update the literal, but it would break again on the next renumbering.

The same literal appears in the AR, about, FAQ, dashboard, filter button, event detail, map, photo and gallery bindings, so every one gets the same import and the same two replacements. Other classes probably use the same pattern and still need a check for stray literals. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and an unrelated id returns false.